The permission launcher class refers to its registry, launchers, contracts and methods by short, unclear names such as `c_2`, `d.b_2`, `d_2`, `e_2`, `registry.j` and `.a(...)`. These probably do not resolve against the AndroidX Activity Result library the class is meant to use, and they make the code hard to read and review. The class should use the library's public API for registering and launching the Bluetooth, location, settings and multiple-permission requests. Keys, callbacks and the class's public launch functions should stay the same, so callers are unaffected.

In `onCreate` the class registers four launchers on the registry it is given: "bluetooth", "location", "settings" and "multiple_permissions". Each result is routed to its own `on…Result` handler, which feeds a subject that keeps no value. The four `launch…` functions then forward their input to the matching launcher. The structure is sound. The problem is the vocabulary. The registry type, the launcher type, the registration call, the contract constructors and the launch call all use names that say nothing about what they are. Some of them, like `e.b_2()` and `d.b_2`, are package-qualified with no matching import, so I doubt this file builds at all.

The fix is to use the real AndroidX names. The registry becomes `ActivityResultRegistry` and the launchers become `ActivityResultLauncher<…>`. Registration goes through `register(key, contract, callback)` and launching through `launch(input)`. For each contract I map by the launcher's input type. The two `Intent` launchers, Bluetooth and settings, get `ActivityResultContracts.StartActivityForResult()`. The `IntentSenderRequest` launcher for location gets `StartIntentSenderForResult()`. The `Array<String>` launcher gets `RequestMultiplePermissions()`. I considered adding a small wrapper layer or typealiases to keep the short names. That only hides the API again, so I use the library types directly.

There are some edge cases. `launchBluetoothPermission`, `launchLocationPermission` and `launchSettings` accept nullable inputs and pass them straight to `launch`. I keep those signatures, but I need to confirm that the library version in use accepts a nullable argument there. If it does not, callers may need a null check. The lateinit behaviour stays as it is: launching before `onCreate` runs still throws, as the class comment already warns. The registry keys keep their exact strings, so any state the registry restores under those keys still lines up.

Beyond this file, other parts of the project use similar unclear names; the socket service, for example, refers to `io.reactivex.f_2` where `Flowable` is meant. Those are being renamed alongside this file. The handler methods further down in this class probably need the same look, to make sure their parameter types are `ActivityResult`, `Map<String, Boolean>` and so on, and match the contracts' output types.

A test should use a fake `ActivityResultRegistry` and drive the observer through `onCreate`. It should check three things: that `register` receives the four keys with the expected contract classes, that each `launch…` function forwards its exact input to the right launcher, and that a dispatched result reaches the matching subject. It should also cover the failure case: calling a launch function before `onCreate` still fails.